Detail screens that show HTML intro or body text in a WebView sometimes display garbled or truncated text. This happens especially with Chinese characters or content containing characters like '#' or '%'. Separately, the recommendation list can get a wrong, too-small height when it has no items. Both should render correctly.

Right now each detail activity builds a styled HTML string and passes it to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and null encoding. loadData treats the string as data-URL content. Unescaped characters such as '#', '%' or '?' can cut off or corrupt the page, and the charset hint inside the MIME type is not reliably honored, so Chinese text can come out garbled. I could percent-encode the content myself, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding accepts the raw string directly. That fixes both problems, and the same pattern repeats across the detail activities, so I apply it everywhere.

The list-height helper multiplies the divider height by (getCount() - 1). With an empty adapter that becomes negative and subtracts a divider from totalHeight. Clamping the factor with Math.max(0, ...) keeps the height non-negative. A test should check an empty adapter yields exactly totalHeight, and that HTML containing '%' and Chinese text renders intact.